Several classes return the unit value under different names. Some use `E1.Unit.a`, some `E1.q_2.a`, some `base.Unit.INSTANCE`. This makes the code hard to read and keep consistent. Every invoke path should return the standard `kotlin.Unit.INSTANCE`, starting with the HTTP/2 reader task.

`Http2ReaderTask.invoke` switches on `kind`. In cases 0 and 1 it calls the `Function1` reader with a `Category` or `Place`. In the default branch it runs the r2 handler and reader logic. Every branch returns `Unit.a` from an `E1.Unit` import. That name is unclear, and the sibling classes I'm touching use other spellings for the same value, including `E1.q_2.a` and `base.Unit.INSTANCE`. I want all of them to refer to `kotlin.Unit.INSTANCE`.

The cleanest fix here is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three return sites. Control flow and side effects stay exactly as they are, and only the returned reference changes. I could write the fully qualified name at each return instead, but the import keeps the file short. The work spans many files, so each one needs checking for leftover references. A test should confirm that every branch of `invoke` returns `kotlin.Unit.INSTANCE` and that each still calls its reader or handler.